In LevelScene, the field holding the KeyMapper is named `pageSelector`, which suggests it picks pages. It actually maps page numbers to texture keys. Rename it so the name matches what it does and later readers are not misled.

LevelScene holds a KeyMapper in a private field named `pageSelector`. It is built in createScene. Its only visible use is when the page sprite is built, where `mapCode(pageNumber-1)` turns a page index into the key passed to loadTexture. It never selects anything. It translates a page index into a texture identifier, so "selector" misdescribes it. `pageMapper` follows the type name and says what it does.

This is a pure rename of a private field, so behaviour stays identical. Because the field is private, every reference should be inside this class. I still need to search the class for any other `pageSelector` use beyond createScene and the sprite setup so nothing is left dangling. Compilation is the real check here. If any test exists, it would only need to confirm that the page texture still loads for a given page number, which the rename shouldn't affect.